On the pop reader list screen, the loading layout can stay on screen indefinitely. If the server returns a non-success status, the JSON cannot be parsed, the request fails, or the cover image fails to load, the user sees a spinner and no explanation. The screen should stop showing "loading" in every outcome and display a no-data message with a readable reason when the data cannot be shown.

Right now, `loadingLL` is hidden only in the image loader's success callback, after the cover bitmap arrives. A comment there admits this: when the image fails or Status is not "1", the loading layout stays visible. In the request's success branch, the error path just calls `jsonObject.getString("Error")` and discards the result. A `JSONException` only prints a stack trace. `onFailure` dismisses the dialog and does nothing else. `onLoadFailed` is empty. None of these paths tell the user anything. There is already a `showNoData(String)` helper that shows `nodataLL` and sets `errorTv`, so I'll route every failure through it. I'll also make it hide `loadingLL`, which is simpler than repeating the hide at each call site.

The messages are the server's "Error" string, a fixed parse-error text, and a fixed network-timeout text. For a failed cover image, I'll just hide `loadingLL` rather than calling `showNoData`, because the list data may still be valid and only the header picture is missing. Since `initializeData` can run again, it should start by hiding `nodataLL` so a stale error doesn't linger when a reload happens. A test should check that each failure path ends with `loadingLL` gone and `nodataLL` visible with the right text. It should also check that an image load failure hides loading without showing the no-data view.